Composable layout code in this file, and in several sibling files, stores the result of `composer.currentCompositionLocalMap()` in locals declared as `ColorHolder`. That type has nothing to do with composition locals, so the declarations do not match what the call returns. That blocks compiling, or at best misleads anyone reading the Row, Column and Box setup code. I want every one of these locals typed as the composition-local map the composer actually hands back, consistently across the project. Layout behaviour should not change.

Every Row, Column and Box this class builds starts with the same preamble. It picks a layout policy, hashes `composer.compoundKeyHash` with `Long.hashCode`, reads `composer.currentCompositionLocalMap()`, materializes the modifier and calls `startReusableNode`. The local map read is declared as `ColorHolder` each time, whether it is called `localMap`, `boxLocalMap`, `columnLocalMap`, `rowLocalMap`, `innerLocalMap`, `tabsBoxLocalMap`, `tabsColumnLocalMap`, `scrollBoxLocalMap`, `contentLocalMap`, `navLocalMap` or `segmentLocalMap`. A color holder is the wrong abstraction for the set of composition locals at the current position. Unless `ColorHolder` happens to be a supertype of the return value, which seems unlikely, these assignments do not type-check. Even if they do, the declared type tells a reader nothing true.

The root cause is a wrong type name repeated mechanically through every layout call site. It is not a logic error. The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`, which is probably what the composer's method returns, and to add that import at the top of the file. Nothing else in each preamble needs to change. The key hash, the materialized modifier and the `inserting` branch stay exactly as they are.

I could declare these locals as `Object`, or cast the call result, but either choice would hide the mismatch rather than fix it. The map is probably passed on a few lines later to the node being emitted, so keeping its real type lets the compiler check that hand-off. Using the runtime's own interface also keeps this file in line with the rest of the Compose API it already calls. A project-local alias would add nothing.

Nested layouts repeat the pattern several times within one method. Examples are the box-then-column pair near the weighted row content, the root box, column, tabs box and tabs column in the screen scaffold, and the per-segment box built inside a loop. Each needs its own declaration fixed, and each keeps its distinct variable name so the nested scopes still read clearly. I need to check that no remaining reference in this class still expects a `ColorHolder` from one of these variables. I also need to check whether `ColorHolder` is still used elsewhere in the file, such as for real color values, so its import or usage is not removed by mistake.

The same preamble exists in other files, and they need the same correction. The exam screens, the delete-mark action, the settings render lambda and a small content lambda all have it. Some of those read the map through a shortened accessor such as `composer.l()`, and one stores it in a local of an unclearly named type, `gu1`. Those need the same import and declaration change. One local there is named `currentCompositionErrorMessage`. The name is misleading, but renaming it is outside this change, so I will only correct its type.

Verification is mostly the build itself. Every touched file must compile with the new import and no leftover mismatch. Beyond that, a UI test should check that the affected screens still lay out as before: the segmented controls, the tabbed screen with its scrollable content column, and the exam and settings rows. It should also check that values provided through composition locals, such as theme colors read via `AppThemeAccess.colors(composer)`, still reach the child nodes.